The details section cards in the teacher profile fail to show their rows. The card invokes the rows as column-scoped content, but the rows the teacher profile section passes are a plain composable that takes only the composer and changed flags. Each card should render its icon and title followed by its rows.

Today `sectionCard` lays out a row holding the icon and the title, with an 8.dp spacer between them. It then hands `content` to `WidgetBridge.columnContent` and invokes it with a `SectionScope` wrapping the column. The teacher profile section builds its rows as an ordinary composable that takes only the composer and changed. Treating it as a function with a receiver is the wrong shape, so the rows never render properly.

I'll call `content` through `composableOf` as a plain `@Composable () -> Unit` and invoke it with no scope. That fits what the caller really passes. The cast helpers elsewhere are probably unchecked for a similar reason, since merged lambdas can fail Kotlin's arity check. I'll update the KDoc to say the rows are plain and not column-scoped. Other callers of `sectionCard` still need a look to confirm none of them passes scoped content. A test should render a section card with plain rows and check that the title and each row appear.